When a query starts from a table whose name contains an underscore, such as fresh_a_b, the column metadata can come from a different table whose name merely matches the underscore as a wildcard, such as fresh_axb. The metadata should list only the named table's own columns. Otherwise, later operators like ordering see the wrong columns.

Today QueryMetaData asks the driver for columns through getMetaData().getColumns(null, null, tableName, null). It then takes every row it gets back as a column of the table. The JDBC table argument is a pattern, though, so the _ in fresh_a_b matches any single character, and % would match any run of characters. The result can mix in columns of fresh_axb, or return those instead. Nothing filters the rows by the table name in column 3.

The plan has two parts. First, I escape _, % and the escape string itself with getSearchStringEscape(), escaping the escape first so it isn't doubled again. Second, I keep only rows whose table name equals tableName exactly. The filter is still needed because the escape string may be empty or ignored by some drivers, and because the catalog and schema are null, so matches can come from anywhere.

A test should create fresh_axb (w) and fresh_a_b (v) and run a use-table step followed by an order on v over a fresh connection. It then checks that the result is v=1, v=2.